Several SDK services keep references to the Context, the DeviceManager and the EventBus that they never use. StatisticsEventService is one. These dead references keep those objects alive longer than needed and clutter the classes. The services should hold only what they actually use, and their callers should not have to change.

StatisticsEventService takes a Context, a DeviceManager and an EventBus in its constructor and stores each in a final field. As far as I can tell, nothing in the class ever reads those three fields. The work is done with networkManager, networkRequestProducer and sslSocketFactory. The stored Context is the worst of them, because a service that outlives an activity could keep it reachable. The same pattern probably shows up in InAppManager, InAppEventService, InAppInboxEventService, Analytics and others, so I am clearing them together.

I will drop the three fields and their assignments but keep the constructor signature as it is. I could trim the parameter list too, but the module wiring builds this service with these arguments, so a narrower signature would ripple into every caller and every test for little gain. If I missed a read of context, deviceManager or eventBus anywhere in the class, the compiler will catch it once the fields are gone. A test should check that the service can still be built with the same arguments and still sends statistics requests through the network manager it was given.